The controller's networking error callback uses unclear types, h6.a_2 and j6.c_2, and calls ANError.a() to get the error text. That makes the logging hard to read and to maintain. It should use the networking library's real error and listener types and its readable error-body accessor, consistent with the other screens.

Right now NotInterestedController imports h6.a_2 and j6.c_2. Its onError override logs ANError.a() and then posts an ANErrorObjectResponseEvent through vq.c_2.d().m(...). The names tell a reader nothing. The same cleanup is going through ConfirmOrderFragment, LeadsListView, RemindBuyerFragment and QuestionnaireListView, which move to com.androidnetworking.error.ANError and com.androidnetworking.interfaces.JSONObjectRequestListener and read errorBody. I'll follow the ConfirmOrderFragment style and import those types under the aliases a_2 and c_2. That keeps the class's existing signatures unchanged, and the only edit to the body is swapping a() for errorBody in the log message.

The event bus call and the vq.c_2 reference stay as they are. The vq.c_2 name is separate from the new c_2 alias, but it is fully qualified, so I should check that it still resolves. I also need to confirm that the callback object really implements JSONObjectRequestListener, and that errorBody returns the same string a() did, probably one that can be null. A test should fake an ANError with a known error body and check two things: that the logged message contains it, and that an ANErrorObjectResponseEvent wrapping that same error is posted.